The home screen and malfunction-report tests check the scan flow against hard-coded strings for the scanner intent action and the result extra key. If the scan SDK's constants differ or change, these tests can pass or fail for the wrong reason. They should follow the SDK's own definitions.

Right now StartTest asserts that tapping iv_scan starts an intent whose action equals the literal "com.huawei.hms.scan.SCAN". It does this in two places: the normal tap, and the retry after the wallet is asked for again. MalfunctionTest repeats the same literal for ll_scan, and it also feeds the result back under the literal key "SCAN_RESULT". Those literals only mirror what the scan kit defines. A mismatch would make the tests disagree with the production code, which probably uses the SDK's constants.

I'll import ScanUtil from com.huawei.hms.hmsscankit. In StartTest I'll compare the action against ScanUtil.SCAN_ACTION at both places. In MalfunctionTest I'll do the same for the action and put the HmsScan extra under ScanUtil.RESULT. The tests keep pinning the same things: the scanner is launched, and the scanned vid ends up in et_qr_code. The only difference is that the expected values now come from the SDK rather than copied strings. It's worth checking for other tests with the same literals.